In the money-market order form, the portfolio combo lists each customer as a line above that customer's portfolios. Today, picking a customer line writes the customer into the order as its portfolio. Customer lines should not be choosable: picking one should leave the current portfolio selected.

Right now the selection handler in ListCellBinding takes whatever the MultiSelector reports as selected and writes it into the entity through column.setValue. The combo's entries come from the RecordItems in choices. Some of those lists hold the customers shown above their portfolios, and a list whose RecordItem.isRequired() is false holds values that may not be chosen. So the fix is a check before the write. If the selected value appears only in lists that are not required, I call refresh(), which should put the combo back on the entity's current value, and return without touching the entity. A value that appears in any required list is still a real choice, and that check returns false as soon as it finds one. I do not filter the model instead, because the customer lines still need to be visible as headings.

Two edge cases matter. A value that appears in no list is not treated as a heading, so it is still written as before. The existing updating guard is not yet set when the refresh runs, so it does not stop the refresh from re-entering the handler. The test should pin down both directions: selecting CustomerGUID 2 leaves the order's portfolio GUID unchanged, and selecting PortfolioGUID 21 sets it.